The gallery's selection code still uses the old image-only selection model type, while the rest of the app is moving to a media-neutral model for selected entries. The selection view model's LiveData, backing list, getters and remove method should all use the renamed selection type, so that the adapter rows and other screens built on it line up and the module builds. Selection behaviour must not change: the same limit handling, copies handed to observers and first-match removal as before. Public method names stay as they are so callers need no edits.

Right now ImageSelectionViewModel is typed throughout on SelectedImage. The images MutableLiveData, the public selected ArrayList, getImagesLiveData, getSelectedImages, getSelected and removeImage all use it. The selection path also builds entries by calling new SelectedImage(contentUri), and two loops cast with (SelectedImage) iterator.next() before reading getUri(). Elsewhere in this same move, SelectedListAdapter imports app.gallery.model.SelectedItem, wraps it in ListItem.ImageItem, and compares rows by selectionId. So the view model is the piece that still points at the old name, and it has to follow or the types won't meet.

I'm doing a plain type rename and keeping the method names, so getSelectedImages, removeImage and getImagesLiveData stay as they are. Renaming those as well would spread edits to every caller for no change in behaviour. For the same reason I'm leaving the raw new MutableLiveData() and new ArrayList() initialisers and the raw Iterator loops untouched. The casts still work once they name the new type, and tidying generics is a separate job.

Behaviour has to stay exactly the same, and the existing comments describe it. The selection method clears selected in one branch before adding, then posts a fresh ArrayList copy through postValue, so observers never share the list being changed. getSelectedImages also hands back a copy. getSelected returns the live list itself, so callers that modify it bypass the LiveData. removeImage walks selected, matches with Intrinsics.areEqual, removes through the list and breaks at once, so only the first equal entry goes. That equality now depends on the new type's equals. I still need to check whether it compares by value or by identity, since that decides whether removeImage finds an entry built separately with the same URI. The constructor taking a content Uri and getUri() must also exist on the new type with the same meaning.

A test should pin down a few things. Selecting a URI adds one entry whose getUri() returns that URI. getSelectedImages returns a list that is a separate copy with the same contents. The posted LiveData value is a separate copy too. removeImage with duplicate equal entries removes only the first. The limit path clears earlier selections as before. I'll also build the module to confirm nothing else still refers to the old selection type.